When an email call-to-action page in an instant article carousel becomes visible, its impression is supposed to be logged once per CTA, tagged with the current article's id. Today that path casts the services it looks up to types that don't match what is registered under those ids, so the impression check and the article-id read can fail instead of logging. The email CTA impression should be logged reliably, at most once per CTA for an article. It should carry the current page's document id, falling back to the previously kept id (or null) when there is no current page.

In `IAEmailCTAFragment`, the impression path looks up service 33479 and casts it to `CtaImpressionTracker` to ask `shouldLog(ctaId)`. It then looks up service 26063 twice, casting it to `ArticleSessionStore`, to read `getCurrentArticle().articleId` into `trackingArticleId`. After that it calls `CtaLogger.logImpression` with the session id and "IA_CAROUSEL". `PageContextHolder` documents itself as service 33479, so that cast cannot hold and the lookup would probably throw before anything is logged. The 26063 lookup likely has the same mismatch, and `CurrentPageProvider` with `getCurrentPage().documentId` is probably the type actually bound there. That still needs a check against the binding.

Rather than registering a separate tracker under a new id, I'll put the once-per-CTA decision on `PageContextHolder` itself. It already holds per-article page state and is synchronized, so a `shouldLog` backed by a set of already-logged CTA ids fits there. It returns false for a null id, true on the first sighting of an id, and false on every later one. The fragment then casts to the right types and reads `documentId`. I'm keeping the existing behaviour that with no current page, `trackingArticleId` keeps whatever an earlier activation stored, or stays null. The `EmailViewedCallback` and executor wiring stay as they are. I should also check whether other callers still cast these ids to the old types.

Tests should pin four things. The first impression for a CTA id reaches `logImpression` and a second one for the same id on the same holder does not. A null CTA id never logs. When a current page exists, its `documentId` is what gets sent. When no current page exists, the previously stored id, or null if none was ever stored, is what gets sent.